The parked-code fragment for MultiModeTask still lists mode 10, ProDetailsActivity, as a screen nothing constructs. It still carries that mode's constructor, product lookup, display and progress methods, its switch-case notes, and imports of billing helper types that do not exist in the tree. The pro details screen now runs through the class itself on anjlab's BillingProcessor, so the fragment is out of date. Anyone reading it to see which modes still need restoring is misled into thinking mode 10 is pending. The fragment should list only the modes that are actually parked.

The fragment is a holding area, not a class. Its header names the modes nothing constructs (3, 4, 9, 10, and 13 with the default branch) and says their switch cases in the class do nothing until each screen builds its mode again. For mode 10 it keeps the MultiModeTask(ProDetailsActivity) constructor that sets mode to 10 and host to the activity. It also keeps loadProductDetails, which queries three product ids from string resources and fills the activity's listener and the task's payload, and showProductDetails, which writes price, plan title and description into the activity's views when payload is set. There is also the empty skipProductProgress and a line in the switch-call notes. All of this leans on app.editor.tasks.BillingInventory, BillingUtils, ProductDetails2, ProductOffer and PurchaseInfo, and the header itself says BillingUtils and PurchaseInfo are missing.

The pro details screen is handled in the class again, on anjlab's BillingProcessor. So this copy no longer describes parked work. It is a second, stale description of a screen that now has a live path. It also pulls imports for types that will never come back, because the live code does not use them. Keeping it invites someone to "restore" the old lookup on top of the new one and end up with two competing product paths.

One option is to leave the old methods in and mark them obsolete. I reject that because the fragment's purpose is to be a to-do list of modes to bring back, and a dead entry breaks that purpose. Another option is to rewrite the methods here against BillingProcessor. That is also wrong, because the working version belongs in the class, and a copy here would drift from it. So I take mode 10 out of the fragment entirely. I drop its name from the header's list and add one sentence noting it is back in the class, so the gap in the numbering is explained. The other parked modes, 3, 4, 9 and 13/default, stay exactly as they are.

Besides the four mode 10 members and its switch-call note, the imports go too: the five app.editor.tasks billing types and the ProDetailsActivity import. EditorTask stays, since it is unrelated. I need to check that nothing else left in the fragment uses those imports. From the remaining methods (collage downloads, presets, template collage), none appear to, but I will search before deleting. The file also has android imports like Log, and ArrayList from java.util. loadProductDetails was probably a user of both, so I should check whether the remaining code still needs them. Since the fragment is not compiled, a stray import is harmless, but I would rather keep it accurate.

Outside this file, I still need to look at the class. I should confirm that it actually has the ProDetailsActivity constructor and a working case 10 in doInBackground, onPostExecute, onPreExecute and onProgressUpdate. I also want to be sure it does not still reference payload as a PurchaseInfo or call any removed helper. If case 10 there is still a no-op, removing this entry would hide real missing work.

A test cannot exercise the fragment itself. The useful check is on the class: constructing the task with a ProDetailsActivity should set mode 10, and running it should fill planTitleView, priceView and descriptionView for each of the three product ids. When no product is found, it should leave the views untouched. That behaviour was what this parked code described, so the live path should keep it.